When the support banner has no channel (ChannelKind.None), the screen parameters end up with a null display mode. DisplayMode should be able to represent the support button's "no channel" state, so banners can map every channel kind directly without a null case.

Right now DisplayMode covers the bet layouts plus LiveChat and Messenger, which the support button reads as its modes. NavHelper converts banner.channel to a DisplayMode by name with valueOf. ChannelKind.None has no matching DisplayMode constant, so NavHelper has to special-case it and pass null as the mode into ScreenParams. Anything that reads that mode then has to handle null on top of the real values.

I'll add a None constant to DisplayMode so every ChannelKind name resolves. NavHelper can then drop the guard and call valueOf for every channel. I'll also update the KDoc to say that LiveChat, Messenger and None mirror ChannelKind's values. I'm avoiding a separate lookup table because matching by name is the approach the call site already uses. The risk is that if ChannelKind gains another value without a matching DisplayMode, valueOf will throw. Exhaustive `when` expressions over DisplayMode (or BetLayout) probably need a None branch, so I need to check those. A test should confirm that each ChannelKind maps to a DisplayMode without throwing, and that None yields DisplayMode.None.